The bill-payment screen builds its request bodies by calling an unclear method, `b`, on Gson. The same serialization code appears in many activities. The calls should use Gson's standard JSON serialization, so they read clearly and keep working against the real Gson library.

In the two request-building methods, the code serializes `listParams` into the payload given to `CommonUtils.createRequestWithNewId`. It then serializes the resulting `RequestData` into the "data" parameter for `ServerRequest`. Both steps call `new Gson().b(...)`. That name is unclear, and the standard Gson API has no method that reads this way, so this probably fails to build or needs an odd Gson variant. The intent is plainly to produce JSON, so I'm switching each call to `toJson`.

I'm keeping the change to a one-for-one rename. Adding a shared helper would be tidier, but it would touch much more than needed. Many other activities use the same pattern, including GjjHome, CityNewsList, CheckIdCard and the XiaoShengChu screens, so they all need the same fix. A test should check that the "data" parameter holds the JSON string of the request as before, with what codes 16 and 17 unchanged.